The thumbnail panel still imports PageView from the viewer's pages package and holds the first page as a PageNode. Elsewhere the page API now hands back PdfPage and PageView sits in the scroll package. The panel should be moved onto these types so it compiles and keeps building thumbnails for every page.

ThumbnailPanel takes the first page through file.getPageList(true).getPage(1) and stores it in a PageNode. The loop that follows runs while c (set from skipChecks) or page != null. When checks are skipped, the first page goes in without a null check. The project is splitting page objects from page-tree nodes: the ObjectConverter path that used to create PageNode for tree nodes now creates PageLabels, and the other callers of getPage now hold PdfPage. A PageNode variable therefore probably no longer matches what getPage returns.

The fix is to import PdfPage and com.bravavex.jpdf.scroll.PageView, next to the PagePanel and PageScrollPane imports already taken from that package. I would not cast back to the old node type, since getPage is meant to yield pages. The loop body still needs a check that it moves to the next page through the PdfPage API and passes the page correctly to PageView and PageRenderWorker. A test should open a multi-page document with skipChecks both set and unset and confirm one thumbnail per page, in order.